The test helpers read the latest toast in several slightly different ways. The lock and panel support class has its own reader that takes the first non-empty text of a custom toast view. Another support class joins every text it finds. The shared test app helper has a third version. So the same toast can read differently depending on which test asks, and failure messages can disagree. I want one toast reader used by all tests and all assertion messages. It should handle plain and custom-view toasts the same way, and return null when no toast has been shown.

Right now this support class has a package-private `toast()` with a `first(View)` walker. If the latest toast has a custom view, it returns the first non-empty TextView text; otherwise it returns `ShadowToast.getTextOfLatestToast()`. The other Home class does something else: it collects every non-empty text and joins them with spaces. `TestApp.toast()` is a third variant. When the latest toast is null it still falls through to `getTextOfLatestToast()` instead of returning null. Next to it, `toastsSince` has its own inline choice between the shadow's `text` field and `toastText(View)`. Tests such as HomeTest, FamilyTest and the TTLock suites call `Home.toast()`, so which behaviour they get depends on their package.

The clean fix is to make `TestApp.toast()` the single reader and delete both Home copies. I could instead keep the Home helpers and have them delegate, but that leaves two names for one thing and invites drift again. In `TestApp` I'll pull the plain-or-custom decision into a private `toastText(Toast)` overload. Both `toast()` and `toastsSince` will use it, so the latest toast and the list since a mark are read identically. `toast()` becomes: null if there is no latest toast, otherwise `toastText(toast)`. For plain toasts this reads the shadow's `text` field, as `toastsSince` already did, rather than `getTextOfLatestToast()`.

One behaviour shifts. Callers of the other Home's joining version now get whatever `TestApp.toastText(View)` returns. Going by its documented style, that is probably the first text of the custom view, not all texts joined. The assertions I'm touching compare against single success strings like `collection_successful`, `join_successfully`, `unlocked_successfully`, `setting_successful` and `calibration_successful`. So the first-text reading should match, but I still need to check that those custom toast layouts carry no other text before the message. The explicit null for a missing toast matters too: a `waitFor` comparing a string with `equals(TestApp.toast())` must see null, not a stale value.

Beyond the two Home files, every call site moves to `TestApp.toast()`. That covers the error messages in `open`, the catalogue opener and `next`, plus the test assertions. The now-unused imports of `Toast` and `ShadowToast` go. `TextView`, `View` and `ViewGroup` may still be used elsewhere in this class, so I'll leave those alone. The existing toast assertions in these suites are what pin this down: each must still see its success text through the shared reader.